Both alliance-map touch handlers, for the live map and for the replay, each carry their own copy of tap detection. Each records the touch-down point, compares it with the touch-up point within an 8 dp slop, flips y, and only then defers to the camera. The copies can drift apart. Tap detection should live once, shared by every camera-driven screen, with each screen only saying what a tap does.

Today AllianceMapManipulation and AllianceReplayManipulation both override onTouchEvent. Each stores downX and downY on ACTION_DOWN, converting y with UiStrings.getScreenHeight() minus event.getY(). On ACTION_UP each checks whether both axes moved by at most UiStrings.dpToPx(8). If so, it tries mapView.dispatchClick or AllianceReplayView.dispatchTap respectively and returns true when that consumes the tap. Otherwise it falls through to super.onTouchEvent. CameraManipulator already tracks the same coordinates for dragging, so the duplication exists because the base class offers no hook for taps.

I'll move downX and downY into CameraManipulator, set them on ACTION_DOWN, and run the slop test on ACTION_UP before the current manipulator's onTouchUp. A protected onTap(x, y) returns false by default, and the two subclasses shrink to one-line overrides. One behaviour to keep: when a tap is taken, the handler must not see the touch up, which matches today's early return. A test should pin that a release within 8 dp calls onTap, that a larger move does not, and that a declined tap still reaches onTouchUp.